When location services are off and the app builds its prompt with the builder's location-enable options, the dialog that asks the user to turn location on sends them to the wrong place. Tapping the positive button opens the app's own settings page, not the system location settings, so the user cannot turn location on from there and discovery stays blocked. The button should take the user straight to the location settings screen. A test should cover this path so the wrong screen does not come back.

In PermissionPrompt, the default location-enable path first checks that the builder's message strings are present. If any is missing it throws an IllegalArgumentException. Otherwise it calls LocationBluetoothHelper.showAppSettingsDialog with the context, the message, the positive label and the rest. That helper is the one meant for sending users to the app's details page, probably for a permission that was denied. Using it here looks like a copy-paste slip from the permission branch. The fix is to call LocationBluetoothHelper.showLocationSettingsDialog instead, passing the same arguments. I am not touching the string checks or the rest of the prompt. I do not want a general dialog with a target intent as a parameter, because the helper already offers a location-specific dialog, and naming the intent at the call site would repeat what it already holds.

To pin this down I am adding a Robolectric test to DeviceScanTest. Preconditions: set LOCATION_MODE to LOCATION_MODE_OFF in Settings.Secure, grant ACCESS_FINE_LOCATION, and enable the default Bluetooth adapter, so location is the only prerequisite that fails. The host is a PermissionHost backed by a real Activity, because the dialog needs an activity context. Its startActivityForResult2 records every intent it is given, and requestPermissions does nothing.

The prompt comes from PermissionPrompt.Builder().setLocationEnable(...) with request code 7. The test asserts that PreReqChecker(prompt).checkPreRequisites(host) returns DISCOVERY_PRE_REQS_NOT_MET_LOCATION. It then clicks the positive button on the latest ShadowAlertDialog and idles the main looper, because the click may be posted. Finally it asserts that exactly one intent was started and that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That catches both the wrong screen and any extra launch. It also assumes showLocationSettingsDialog launches through the host's startActivityForResult2, which I still need to check in the helper.